There is no simple way to wipe the signed-in user's data. Logging out or resetting should drop every stored user along with their photos and custom fields, so nothing from a previous account lingers in the user database for the next one.

RealmUser already has deleteCascade, which removes the user's photos and customFields and then the user itself. But callers have to open the user realm, start a transaction, query and loop on their own. I'll add a static clear that can be called from Java through @JvmStatic. It opens RealmUtils.getUserRealm, runs a transaction that calls deleteCascade on every RealmUser, and closes the realm. A bulk delete of the RealmUser class, which RealmCart's matching clear uses, would leave photos and custom fields behind as orphans, so cascading per object is the right choice here.

I snapshot the results with toList before deleting, so I never iterate a live RealmResults while removing from it. The realm has to be closed even when nothing is stored. Whatever triggers logout probably needs to call this next to RealmCart.clear. A test should store a user with photos and custom fields, call clear, and check that all three tables are empty.